The class that wraps an indirect object reference is called `sprinA`, and that name says nothing about what it is. Many places resolve references the same way: check whether a value is one of these wrappers, then unwrap it to the real object. Examples are annotation and form-field hashing, colour-space parsing, page labels, 3D annotations and JavaScript actions. Anyone reading or maintaining that code has to look up the class to understand it. I want the type to carry a descriptive name everywhere it is used, and every behaviour to stay exactly as it is.

In this class, the hashing code meets indirect references at many points. It walks the annotations array, reads the action entries and the "AA" entry of an annotation, reads the page's "Names" dictionary, reads field actions, and handles `hashObject` itself. It also does this inside the inheritable-entry lookup, which climbs the "Parent" chain. Each time, it tests `instanceof sprinA`, casts, and calls `spr___67()` to get the referenced object. Then it continues with `PdfSignature`, `PdfDictionaryBase` or the generic hashing path. The pattern is simple, but the name `sprinA` gives a reader no hint that this is the indirect-reference holder. That makes code that is already dense harder to check.

The fix I want is a plain rename of the type to `PdfReferenceHolder`. Everything else stays the same: its methods, including `spr___67()`, and its constructor that takes the wrapped object. I considered adding a small helper that unwraps a value in one call, since the same two lines appear about a dozen times in this class. I am holding that back. It would change the shape of every call site and mix a refactor into what should be a mechanical change, and I can do it separately later. For now, each `instanceof` check and cast in this class simply uses the new name. The control flow, the order of hashing, and the single-level unwrap stay exactly as they are.

Behaviour is easy to reason about, because only the type name changes. Each place still unwraps once and then tests the result against `PdfSignature`, `PdfDictionaryBase` or `PdfNull`. So a reference that points to another reference is still unwrapped twice only where the result is then passed to `hashObject`, which unwraps once more. That was true before and stays true. In the inheritable lookup, the loop still stops once an entry is found, or when "Parent" does not resolve to a dictionary. Either way, the `visited` list passed through these calls is unaffected.

The rename has to reach every user of the type, or the project will not compile. In the other classes I know about, that includes the import lines that name the old class, and `new sprinA(...)` constructor calls such as those in `Pdf3DAnnotation` and `PdfSectionPageNumberField`. It also includes the `sprwqB.spr___24(x, sprinA.class)` casting helper calls. Those pass the class literal, so each one must switch to `PdfReferenceHolder.class`. The class declaration and its file need renaming too.

Some references to the old name may not be caught by the compiler. One case is class names in strings used by reflection or by serialization. Code that builds names by string should still get a look before I call the rename complete. A search of the whole tree for the old identifier should come back empty afterwards.

For tests, the main point to pin down is that nothing observable moves. Hashing the same document's annotations and fields should give identical digests before and after, including a field whose value is inherited through a "Parent" reference. Parsing a calibrated colour space whose WhitePoint, BlackPoint, Gamma and Matrix entries are indirect should give the same values. Reading page labels stored as an indirect dictionary should still work. Saving a 3D annotation should still write indirect references for its model, activation and appearance. A clean build with no leftover uses of the old name is the other half of the check.